The code still carries explicit casts on values read from RsModel's role status and from activity status lists, for example the StrategyId taken from the learned strategy list. These casts are now redundant noise that hides the real types. Callers should read typed values directly, with behaviour left unchanged.

In the strategy OK handler, the StrategyId is read from getLearningStrategyIdList() by the focus index and cast to StrategyId by hand. The same pattern of a manual cast shows up in other places. It appears on getCurrentTownItemMap() lookups for LocationId, on getCharactorList().get(0) for Charactor, and on getStatusInfoList() in the formation and fellow-add activities. With these accessors returning typed collections, each cast is dead weight. In the files that no longer name Charactor, the import goes too. I drop the casts instead of leaving them in place "for safety", because they only hide the declared type and would mask a later mismatch.

Nothing about runtime behaviour should move. The Default focus still skips the lookup. The index still counts into the learned list. sid.toString() is still the MstStrategy key. The remaining risk is any getter I have not checked that still returns a raw type, which would then fail to compile, so the whole project needs a build. Existing tests on strategy selection and town navigation should pass unchanged.